The update-user-data screen still reports HTTP failures through an unclear error type called `qd`, while the shared HTTP callback and response listener are moving to Volley's `VolleyError`. The screen needs to receive failures as `VolleyError` so that it keeps compiling and keeps showing the error toast when a request fails.

UpdateUserDataActivity implements the HttpCallback interface, and its failure override, onHttpResponseFail, takes a `qd` parameter imported from the unnamed package. HttpCallback now declares its failure path as a default onHttpResponseFail taking `VolleyError`, plus a second default taking RequestError. That means this screen's override no longer matches either signature, and its import would dangle once `qd` goes away. The fix is to change the parameter type to `VolleyError` and swap the import. LoginByOthersActivity gets the same edit. The failure behaviour does not change: it closes the wait dialog and shows the http_error_text toast.

I could override the RequestError form instead, but this screen only shows a generic message. Matching VolleyError directly is the simplest route, and it lets ResponseHandler dispatch straight to it. Other HttpCallback implementers probably need the same rename, which still needs a look. A test should check that a VolleyError delivered through ResponseHandler reaches this override and produces the toast.